The stretch and touch listeners in the body-editing screens call setVisibility and compare touch actions using bare numbers like 0, 4, 8 and 1. Comments have to explain what each number means. The calls should read by name instead, so the code is clear without those explanations and harder to get wrong.

In TallStretchClickListener, the non-early-return path hides m_back and toolLayout with setVisibility(8). It shows seekBarLayout, undoButton and rightHandle with setVisibility(0), and a comment is there to decode the numbers. I'll switch these to View.GONE and View.VISIBLE, which have the same values (GONE is 8, VISIBLE is 0), so behaviour stays exactly the same. View is already imported, because the class implements View.OnClickListener. The comment can drop the "8 is GONE and 0 is VISIBLE" part and keep only what the block does.

The same cleanup belongs in the sibling listeners. TallEditResetListener, BreastShowClickListener, HipsTouchListener and TallEditTouchListener use View.GONE, View.INVISIBLE and View.VISIBLE in the same way. In the touch listeners, the check for action 1 becomes MotionEvent.ACTION_UP. Other listeners probably have similar literals and still need a look. No test needs new expectations. The existing stretch-toggle and press-to-compare behaviour should behave exactly as before.